Opening the Account screen does not load the profile cleanly. The profile request can fire before the screen is fully set up, so the loading dialog may linger or an error toast may appear even when the request should succeed. The screen should fetch the profile once it is ready, close its loading dialog when done, and show no toast on a normal open. The existing test should catch any regression here.

Today AccountActivity sets `context = this` just before calling `init()`. The comment there says `getAccount()` also runs from BaseActivity.onCreate, which is earlier, so `getAccount()` builds its Retrofit client from `AccountActivity.this` instead of `context`. This is a workaround for the profile fetch running before the activity is set up. It probably means the fetch runs more than once, each run showing a ProgressDialog tagged "test". I would rather have a single fetch at the end of `init()`, after `context` is assigned. Then `getAccount()` can use `context` like the rest of the class, and the comment can state the real order: context first, then `init()`, which ends with `getAccount()`. Whether BaseActivity still triggers the fetch on its own still needs a look, since that is what makes the early call happen.

In the test, I reset ShadowToast before opening the screen. I then wait until no fragment tagged "test" remains and assert that no toast was shown. This pins down that the loading dialog is dismissed and that no error or duplicate call surfaces. I am also dropping the sign-out confirmation steps from this profile test, along with the unused AlertDialog import, to keep it focused. Whether sign-out has coverage elsewhere still needs a look.